The wrapper that gives the session and the API client their view of token expiration is built on the older token expiration service. It needs to work over the expiration manager instead, so that sign-out, session reporting and the request interceptor all reach expiration state, alarms and dates through one consistent set of calls.

Today TokenExpirationWrapper holds a TokenExpirationService and forwards each call to a method of the same name: reset, getRemainingSeconds, isTokenValid, isTokenExpired, getExpirationDate, scheduleRefresh and cancelRefresh. I am moving it onto TokenExpirationManager and keeping the gateway interface's names, because SessionInteractor, SessionMapper and AuthorizationInterceptor are being switched to those names in the same change. Adapting inside the wrapper keeps those callers off the manager entirely. isTokenExpired and getExpirationDate keep forwarding to methods of the same name, so I still need to confirm that the manager exposes both with matching return types.

The remaining calls need new targets. reset goes to cancelAlarms and scheduleRefresh goes to scheduleTokenWillExpireAlarm. getRemainingSeconds goes to getDaysUntilExpiration, and SessionMapper writes that value under "days_before_expiration", so the unit has to be checked. I am pointing isTokenValid at shouldExpirationWarningBeDisplayed and cancelRefresh at scheduleTokenExpiredAlarm, but neither name obviously matches its gateway method, so both need a look against the manager before I rely on them. A test should pin down each gateway method's delegation and check that the values keep their expected meaning and unit.